The track selection dialog is still written against the project's own player wrapper types for track groups, selection parameters, overrides, the themed dialog and the pager adapter. The rest of the player code is moving to the AndroidX Media3 and AppCompat APIs, so callers holding a Media3 `Tracks` and `TrackSelectionParameters` cannot open the dialog or use its result without converting. The dialog should take Media3 tracks and parameters directly and hand Media3 parameters back through its callback. Its behaviour should stay the same: the same tabs, titles, theme and override handling.

Today `createInstance` and `initialize` take a `TrackGroups` and a `TrackSelectionParams`, and `TrackSelectionCallback.onSelected` hands back a `TrackSelectionParams`. When the positive button is pressed, the dialog calls `parameters.buildUpon()`. For each entry in `TRACK_TYPES` it clears the overrides of that type and then adds back every `TrackOverride` from that page's map. `containsSupportedTrack` and `initialize` walk `getGroups()` and sort each `TrackGroups.Group` by `getType()`. `onCreateDialog` builds a `ThemedDialog` with `R.style.TrackSelectionDialogThemeOverlay`, and `TrackPagerAdapter` extends `PagerAdapterBase`.

The need comes from the surrounding migration. The analytics listener interface, for example, now extends `Player.Listener`, `MediaSourceEventListener`, `BandwidthMeter.EventListener` and `DrmSessionEventListener`, and it uses `Format` and `DecoderCounters`. A dialog that still speaks the older wrapper types would force every caller to translate track info and parameters in both directions.

I'll change the types directly rather than add a conversion layer. The calls the dialog already makes line up one to one with Media3: `Tracks.getGroups()`, `Tracks.Group.getType()`, `TrackSelectionParameters.buildUpon()`, `Builder.clearOverridesOfType` and `addOverride` taking a `TrackSelectionOverride`. So the control flow can stay untouched and only the declared types change. Likewise `ThemedDialog` becomes `AppCompatDialog` with the same theme overlay. The adapter extends `FragmentPagerAdapter` and keeps passing `1` as the behaviour argument. `R` now has to come from `com.seldetia.R`, so I need to check that the string and style resources the dialog uses live there. The fallback in `getTrackTypeString` now calls `ArgumentCheckFailure.raise()` instead of `Checks.fail()`, and still returns null afterwards.

Edge cases follow. The override maps on `TrackPageFragment` are raw `Map`s. Because the iterator is now typed as `TrackSelectionOverride`, whatever fills those maps, probably `TrackSelectionView`, must store Media3 overrides. Otherwise the positive button fails at runtime with a cast error rather than at compile time. If a `Tracks` has no video, audio or text groups, `containsSupportedTrack` returns false and `initialize` would create no pages, which callers rely on to skip showing an empty dialog. The title lookup checks type `3` for text. That probably matches Media3's track-type constants, but I should confirm that `TRACK_TYPES` uses the same numbering so the tab order and titles don't shift. Fields the dialog never edits still carry over through `buildUpon()` on the captured parameters.

Other things also have to move. Every caller of `createInstance` and every implementer of `TrackSelectionCallback` must switch to Media3 parameters. `TrackSelectionView` and its listener need to accept `Tracks.Group` and Media3 overrides. `Player` is newly imported but may end up unused here, so I'll check that. The old wrapper classes can only be dropped once nothing else still references them, which needs a look across the project.

A test should build a Media3 `Tracks` holding only a non-supported group and assert that `containsSupportedTrack` returns false. With video and audio groups it should return true. Another test should run the positive-button path with parameters that carry an existing override, a preferred language and some page edits. It should confirm that the callback receives a `TrackSelectionParameters` whose overrides for each edited type equal the page's set, with no leftover originals, while the unedited fields are unchanged. A request for an unknown track type should reach the failure path.